The order basket screens still call helper methods by their old names: the event logger's log, the timestamp helper getTimestamp, and Global's applyExitTransition. These shared helpers have been renamed across the app, and OrderActivity, OrderManager and the other managers are being realigned in the same pass. Until the basket fragments use the current names, the app does not build. Nothing a user sees should change, including event logging, refresh, and closing the order activity.

In OrderBasketSentFragment, refreshData writes an event with code 11: the class name, "refreshData" and a timestamp, sent through EventLogManager.log with the time from Utils.getTimestamp. onCreateView logs code 9 and onDestroyView logs code 10. When the activity result has requestCode 0 and resultCode 1, onActivityResult finishes the activity and calls Global.applyExitTransition. The shared helpers now go by logEvent, getCurrentTime and overrideFinishTransition, so these call sites have to follow or the fragment stops compiling. I rename each call in place and keep the arguments, the event codes, the message text and the finish-then-transition order as they are. I don't add a compatibility alias on the helpers. The sibling fragments move to the new names in the same pass, so an alias would leave two names for one thing.

This fragment only needs the helper renames. OrderBasketUnsentFragment also has to switch to OrderManager.findCachedOrder. OrderBasketFragment and OrderBasketGksFragment need new imports, new view IDs and new OrderActivity method names. I still need to check that getCurrentTime returns a string that concatenates the same way getTimestamp did, and that overrideFinishTransition takes an activity. Compiling the app is the main check. A light UI test should confirm that refresh still updates the adapter and that result code 1 still closes the activity with its transition.